The test suite has two separate ways of building a .koz file. The playback rules test keeps its own private builder, while the phone test helper has another, and both repeat the same steps: making the KTID frame from a track key, encrypting each 4096 byte frame, and writing the header and checksums. Any change to the format now has to be made in both places, and the two copies can drift apart without anyone noticing. There should be one builder for koz bytes that every test uses, so the rules test checks exactly the files the phone tests write.

Today `Phone.koz(name, title, artist, tskp, storedSskp)` does everything in one method. It builds a tag with TIT2, TPE1 and TALB, adds a KTID frame when a track key is given, fills 8192 plain bytes, and encrypts exactly two frames with one `Encoder`. It then writes the header, the checksums of the first 4096 bytes and the stored audio, and saves the result through `write`. RulesTest has a private `koz(plain, tskp, sskp)` that does the same work with an empty tag and any length of audio. It uses a loop over whole 4096 byte frames and a new `Encoder` for each frame, and it writes version byte 101. Phone documents its files as version 102. That is the kind of drift I want to remove.

I plan to split Phone's method. A new overload will take an `Id3Header`, the plain bytes, the track key and the SSKP, and return the file's bytes. The existing method will keep building its tag and audio and will pass the bytes to `write`. The KTID frame moves into the shared part, so it is added to whatever tag the caller passes in. For Phone that still happens after TIT2, TPE1 and TALB, as before. The per-frame encryption becomes a loop bounded by `off + 4096 <= plain.length`. For 8192 bytes that covers the same two frames as before. For the rules test's 3.5 frames it leaves the trailing half frame clear, which is what the test's own loop does now. I keep a single `Encoder` across frames, because Phone already reuses one for its two frames. I prefer putting the builder in Phone over moving it into RulesTest, because Phone is the helper the other tests already share.

RulesTest then drops its builder and its `GHex` and `DataOutputStream` imports. It calls the shared overload with a fresh `Id3Header` each time, because the builder adds the KTID frame to the tag it is given. The version byte changes for this test, from 101 to Phone's version. I still need to check that the play path accepts that version and that the header fields it reads are the same.

The tests should still pin down three cases: clear audio comes back unchanged, encrypted audio with the stored SSKP comes back unchanged, and a wrong SSKP still raises `TextEntryIoException` with the `[YOURPHONEDOESNOTHAVETHEPROPERLICENSE]` detail. The phone tests that write files to MY_MUSIC should behave as before.